In the today-learning screen, the private helper that switches between the card list and the empty-state placeholder is named as if `true` shows the empty view, but it does the opposite: `true` hides the empty container and shows the list. Its own doc comment has to warn "despite the name". Readers and callers can easily get the flag backwards. The method should be renamed so its name matches what `true` does, with no change in behaviour.

The helper takes a boolean. When it is true, it hides whichever empty container is in use and shows the list. The V5 container is used only when `isV5Layout` is set and `mEmptyViewContainerV5` is non-null. Both call sites pass the "has cards" condition. One is the refresh path, which passes `cards != null && cards.size() > 0`. The other is the card-removal path, which passes `adapter != null && adapter.getItemCount() > 0`. So the argument really means "the list should be visible", and the name `setEmptyViewVisible` says the reverse. That mismatch is why the doc comment has to open with "Despite the name".

I could invert the parameter so the old name becomes accurate, but that would mean negating both call sites and inverting the branch, which risks a logic slip. Renaming to `setListVisible` keeps every condition exactly as it is and only fixes the label. I also need to update the doc comment to drop the "despite the name" caveat. The `newInstance` comment mentions the method by name, so it needs the new name too. The method is private, so I expect no callers outside this class, though I should search the project for the old name to be sure. Behaviour is unchanged, so a test only needs to pin down that a non-empty card list still shows the list and hides the matching empty container, and that an empty one does the reverse, for both the V5 and non-V5 layouts.